Controllers get only one creation hook today, `onCreate(WindowEnvironment)`. A controller that does not care about windows cannot react to being created in a more general environment. Subclasses should be able to hook creation at whatever environment level they actually need.

Today `AbstractController.onCreate(WindowEnvironment env)` is an empty hook. A subclass that only needs a plain `Environment` or an `EnvironmentContext` still has to override the window variant. I want creation to cascade from the most specific type to the most general. The window overload forwards to a `BaseEnvironment` overload. That one checks at runtime whether the environment is an `EnvironmentContext` and dispatches to it, or else goes to the plain `Environment` overload, where the chain ends with no action. I dispatch through the hierarchy this way rather than making every subclass cast, which probably keeps old subclasses that override only the window variant working unchanged.

The casts assume `WindowEnvironment` extends `BaseEnvironment` and `BaseEnvironment` extends `Environment`. I still need to confirm that in the environment classes. A subclass that overrides a middle overload and skips super stops the cascade, which is intended. Tests should check two things. A window environment that is also an `EnvironmentContext` should reach the context overload. One that is not should go straight to the plain `Environment` overload.